The downloader class that splits a file into ranges and reports progress has local variables and fields with names that are hard to read, such as speed2, qian_byteDownloaded, ti and tii, FileUrl (capitalised like a type), and catchpath for a chunk file path. Anyone maintaining the speed calculation or segment setup has to work out what each one holds. These should be renamed to clear, conventional Java names that say what the value is: the previous byte count, the previous timestamp, the formatted speed, the chunk file path. Behaviour must stay exactly the same. The same cleanup is being done elsewhere in the project.

Today MultiThreadDownloader computes a speed on each pass of its polling loop in run(). It sleeps 500 ms, sums the downloaded bytes, subtracts the previous total held in qian_byteDownloaded, and passes that delta to formatSpeed along with the time elapsed, which is tii minus ti. The result goes into the field speed2. In prepareSegments, the URL object is called FileUrl and each block file path is called catchpath. None of these names explains itself. qian is unclear, ti and tii differ only by one letter, and speed2 suggests a second speed value when it is actually the formatted text.

The fix is renaming only. I'll use lastDownloaded for the previous byte count and lastTime for the previous timestamp. tii becomes now, since it is the current time. speed2 becomes speedText, because formatSpeed returns a String like "0KB/s". The parameter qian_byteDownloaded in formatSpeed(long, long) becomes bytes, since the caller passes a delta, not a running total. FileUrl becomes fileUrl to follow lowerCamelCase for locals, and catchpath becomes chunkPath, matching the ".x" block files stored in files[]. I'm leaving the structure alone. That includes the explicit nulling and System.gc() call, and the local long named speed, which actually holds bytes. Mixing refactors into a rename makes it harder to confirm nothing changed.

The main risk is a name collision or a missed reference. lastTime is set from startTime.getTime() and then updated to now after every computation. I have to keep that order, or the elapsed interval will be measured from the wrong point. bytes is local to formatSpeed, so nothing outside it changes. speedText is a private field, but something in the class probably reads it, perhaps a getter or a progress callback. I need to search for every use of speed2 in the class and rename them together so it still compiles. Its private modifier means nothing outside the class can depend on the name directly.

Other classes get the same treatment in this pass: urlss becomes feedUrl in XmlFeedLoader, and plhp becomes prefs where a PreferenceHelper is used. Those are separate edits. Nothing in this class depends on them.

Since behaviour is unchanged, the existing behaviour is what a test should hold to. formatSpeed should still return "0KB/s" when time is 0. Otherwise it should delegate 1000 * bytes / time to FormatUtils.formatSpeed. prepareSegments should still return false when the content length is zero or negative. A clean compile plus a download that reports the same progress and speed strings as before is enough confidence for a rename like this.